Several gameplay and rendering faults in the aircraft logic need fixing. A touch can land on an aircraft that is not flying, or not even in use, when its leftover sprite overlaps a flying one, so the flying aircraft underneath never gets selected. An aircraft with no path yet can have its path fade code write to a nonsensical mesh position. Headings of exactly 90, 180 and 270 degrees do not point along their axes. Also, rebuilding the meshes leaks the control-point mesh each time. Touches should go only to flying aircraft, empty paths should draw nothing, axis headings should be exact, and no mesh should leak.

When the meshes are rebuilt, `meshPath` is disposed of if it exists, but `meshControlPoints` is simply replaced by a new `Mesh`. The comment there even admits this. Each rebuild therefore leaks the old control-point mesh's GPU buffers. The fix is to dispose of it the same way, behind a null check, and to correct the comment. The vertex capacities of 2068 and 50 stay as they are.

In the heading setter, the quarters are chosen with closed upper bounds: 0 to 90 inclusive, then 90 exclusive to 180 inclusive, and so on. An exact 90, 180 or 270 therefore falls into the earlier quarter's formula instead of starting its own, and the vector comes out wrong. The expected results are (1,0) at 90, (0,-1) at 180 and (-1,0) at 270. I want each quarter to own its starting axis, so the ranges become half-open: [0,90), [90,180), [180,270), [270,360). That leaves exactly 360 matching no branch, so `headingVector` would keep its old value. I still need to check whether callers always normalise headings below 360 before relying on this. A test should set each axis heading through the private `setHeading` and assert both components.

The path-fading code rewrites the alpha slot (index 6 of each 7-float vertex) and only checks `count >= 0`. An aircraft with no path yet has an index of -1, so the call can pass a negative offset into `meshPath.setVertices`. `SetMeshLine` already treats -1 as "nothing to draw". I'll add the same `offset != -1` guard here rather than clamp, because there is genuinely nothing to fade.

Touch handling walks `V.aircrafts` from the last index down. It tests each sprite's bounding rectangle, then a second pass tests an enlarged rectangle, and both break on the first hit. Neither pass checks whether the aircraft is active. An idle slot whose sprite still sits over a flying aircraft is usually at a higher index, so it wins and swallows the touch. The cleanest rule is that only aircraft that are both `inUse` and `inAir` take touches. I'll put that condition in front of both rectangle tests instead of clearing idle sprites' bounds, since other code may still rely on those sprites.

A test should place an idle aircraft's sprite over a flying one and touch that point. It should then check that the flying aircraft has `renderPath` set, and that its `meshPath` never receives `setVertices` with a negative offset. The same scenario covers both the touch fix and the empty-path guard.